Several names in the app misdescribe what they hold or do. The class of menu resource ids is named as if it held layouts. The shared library fragment base has the same name as the Elisa subclass that extends it. The call that shows the next pending tutorial is named as if it only saved state. Rename these so the code reads truthfully, with no change in behaviour.

Right now the Elisa fragment in this file is declared as `LibraryFragment : app.ui.main.library.LibraryFragment()`. The subclass has the same simple name as its parent, so reading it, or doing an `is LibraryFragment` check in TutorialManager or a cast in IssuesConsumer, is confusing. `LayoutMenuIds` only copies `R.menu` entries, and its own doc comment says "Despite the class name". `saveTutorialShown()` is what MainActivity posts to show the first pending tip. Its name hides that purpose, and so does the runnable named `ScrollToTopRunnable` that calls it.

I'll rename the base class to `BaseLibraryFragment` and leave the Elisa subclass as `LibraryFragment`. The other way round would leave every reference to the base alone, but the subclass name is probably what the rest of the Elisa code expects. `LayoutMenuIds` becomes `MenuIds`, the runnable and the activity method get names that match what they do, and the slideshow's `resource` property becomes `liveScreen`. Every importer has to follow: FormActivity, SearchFragment, MainActivity, FullSlideshowActivity, DownloadsFragment, LibrarySpanSizeLookup, and likely more. Nothing behavioural should change, so a compile plus the existing menu-inflation and tutorial-order tests should be enough.